The Eye Guide menu is the list screen behind the quick-access widget's guide button. Today it can only be built if every guide screen it links to is compiled alongside it: nutrition, eye facts, ask a doctor, blog, recipes and first aid. That tight coupling gets in the way of building and testing the menu on its own. The menu should keep working exactly as users see it, with each button opening the same guide screen it opens now, while no longer needing those guide classes at compile time.

Right now ListViewEyeGuideFragment handles its button clicks in one switch on v.getId(). Each case builds an explicit Intent from getActivity() and a class literal: NutritionActivity, EyeFactActivity, AskDoctorActivity, WebViewBlogActivity, RecipesCardsActivity or FirstAidListActivity. It then calls startActivity and sends an EasyTracker event inside a try block. Because of those class literals, the fragment imports six classes from the guide subpackages. So the fragment, and the menu activity that hosts it, cannot compile unless all of those activities compile too.

That import list is the whole problem. The menu only needs to name its targets, not reference them as types. Android already supports this. Intent.setClassName(Context, String) builds the same explicit component: the package comes from the context and the class is given as a fully qualified name. At runtime the system resolves it against the manifest, just as it does for a class-literal intent. Switching each case to setClassName with the full name, such as "com.dalbenex.eyecareplus.guide.firstaid.FirstAidListActivity", lets me delete all six guide imports. The HeaderFragment, R, EasyTracker and MapBuilder imports stay.

I considered two alternatives. One is to give each guide activity an intent-filter action and fire implicit intents. That means editing the manifest for six activities and opens the door to other apps resolving the action. Building a ComponentName by hand would work too, but setClassName with getActivity() is shorter and keeps the package tied to the running app. I am leaving the per-case variable names, the startActivity calls and the tracking blocks as they are, so the only behavioural change is how the component is named.

There is a cost. A string class name is no longer checked by the compiler. A typo or a later package rename would only show up at runtime as an ActivityNotFoundException when the button is tapped. So the strings must match the existing package paths exactly. Each target is still a declared activity, so shrinking should keep those names intact, though the shrinker configuration is probably worth a look. Nothing changes if getActivity() returns null. That risk was already there with the class-literal form, and I am not addressing it here.

Nothing else in this fragment needs to change. The manifest entries for the six guide activities have to stay as they are, because resolution now depends on them entirely. Any other screen that still uses class literals to these activities is outside this task.

The test should cover the full user path rather than just the fragment. It creates the quick-access widget and checks that its guide button has a click listener. It then sends the widget's guide broadcast and asserts that the next started activity is EyeGuideActionBarActivity. Next it builds that activity with the received intent, clicks openFirstAid, and asserts that the started component's class name equals the exact FirstAidListActivity string. Comparing against the string rather than a class reference keeps the test itself free of the guide import. It also guards against a typo, which is the new failure mode. Covering the other five buttons the same way would be a cheap addition.